Trap's fields have misleading names. `owner` holds whatever enemy the trap has just found and is aiming at, not its owner. `kind2` is the value written into `state[4]` when the trap turns to face a new direction. The names should say what the fields do, so the targeting and turning code is easier to follow and change.

In `Trap`, `owner` is filled each tick from `findEnemy()` in state 0. It is then used to measure the squared distance against 10000, to pick a direction through `directionTo`, and to decide whether to call `spawnShot()`. So it is the current target, and "owner" suggests the wrong relationship. `kind2` starts at 2 and is stored into `state[4]` just before `setAction` in the facing logic. It probably acts as a delay counter for turning. I'm naming them `target` and `turnDelay`. That matches `Bomber`, which already has a `Piece target` used the same way, and the wider cleanup that gives Projectile and Bomber clearer field names.

This is a pure rename, so behaviour must stay identical: the same initial value of 2, the same distance threshold, the same null check on the found enemy. I still need to look for any other file that reads `Trap.owner` or `Trap.kind2` directly. A build plus a quick run where a trap spots, turns toward and fires at an enemy should show nothing has changed.